The database managers build the database file path with a redundant toString() on a value that is already a String, from getDatabasePath(DATABASE_NAME).getPath(). Lint flags it, and it adds noise. Each manager should produce the path without the extra call, and behaviour should stay the same.

In DBManager, checkDataBase() and copyDataBase() both get the path as context.getDatabasePath(DATABASE_NAME).getPath().toString(). File.getPath() already returns a String, so calling toString() on it just returns the same string. It does nothing except trip lint and make readers wonder whether a conversion matters. I'm dropping the call in both methods. The read-only probe through SQLiteDatabase.openDatabase, and the FileOutputStream that the asset copy writes to, then get exactly the same string as before.

DBProverbsManager and DBIdiomsManager repeat the same pattern in their checkDataBase() and copyDataBase(), so I'm cleaning them up at the same time to keep the managers consistent. A shared path helper would remove the duplication, but that would be a larger restructuring for a purely cosmetic fix. Nothing should behave differently. A test would only need to confirm that the path matches getDatabasePath(DATABASE_NAME).getPath() and that the copy still lands at that location.